The GraphQL operation data classes each import their own copies of ResponseField, a separate field-type enum, OperationData, Pair and EmptyList from scattered packages. They should all use the shared Apollo ResponseField and Kotlin standard types, so response-field descriptors are consistent and work with the common parsing runtime.

Right now ProductAvailabilityInStoreData implements OperationData from app.graphql.models. Its RESPONSE_FIELDS array builds a ResponseField from that same package, with the type taken from a standalone ResponseFieldType enum. It also imports Pair from app.tuples. Sibling classes do the same thing with graphqlapi, graphql, app.graphql.core and other packages. Because of that, one operation's descriptors probably can't be handled by the same runtime as another's.

I'll point this file at graphql.OperationData, com.apollographql.apollo.api.ResponseField and kotlin.Pair. Apollo nests the enum as ResponseField.Type, so OBJECT becomes ResponseField.Type.OBJECT rather than coming through a separate import. The rest of the constructor call stays exactly as it is: alias "data", field "productAvailabilityInStore", the arguments map, nullable false, and EmptyItems.INSTANCE. I need to check that EmptyItems and SingletonMap still fit the Apollo constructor's parameter types. The same rewrite applies to every other data class. A parsing test should confirm that a missing productAvailabilityInStore field still fails instead of returning null.